The per cent fields in the slide editor (rounded corners, margins, scale, star inner radius) show a ratio as a per cent. Typed values are handed on as the raw per cent, not as the ratio, so an entry like "30" is kept a hundred times too large. A typed per cent should be kept as its ratio and still show as typed. An empty field should still clear the value, and reopening the slide should show it again.

Today bindFloatValidation runs parseNumberAsFloat with emptyAsZero off and passes its result straight into validateFloat. The field shows the value through formatPercent, so what the user types is a per cent. The layer, though, stores a ratio, and nothing converts the typed number back. The fix belongs at this one binding, not in every caller. I take the pair from parseNumberAsFloat, divide the per cent by 100f, and keep the invalid flag unchanged. A null per cent, meaning an empty field, must stay null and must not become 0f, so I apply the division only when there is a value. The doc comment should say the handed-on value is the ratio and that the tag caches it too. I still need to check whether other callers of bindFloatValidation expect a raw value.

The test should go through each per cent field in turn: cornerRadiusPercent, horizontalPercent and verticalPercent under Margins and Scale, and innerRadiusPercentEdit for the star shape. For each, it types keys one at a time, for example "5.5" and then "30". It then asserts that the layer keeps the typed value over 100 and that the text stays as typed. It also checks that an empty field clears the value to null, that reopening the slide shows the same per cent, and that the corner bar agrees with the field.